The repurchase screen calls its backend over plain http, unlike what the rest of the app is moving to. When the reply can't be parsed, the user gets no feedback: the loading dialog closes and the screen stays empty. If the screen is closed while the loading dialog is still up, the dialog can leak its window. The call should go over https, a parse failure should show a short "Something went wrong. Please try again." message, and leaving the screen should close the dialog.

Right now `getRepurchaseApi` shows a non-cancelable `MaterialDialog`, logs the endpoint, and posts `MEMBERID` through `networkUtils.postDataVolley` to an http URL. In `onSuccessResponse` it dismisses the dialog and parses the result. If a `JSONException` is thrown, it only calls `printStackTrace`, so the user sees a blank screen with nothing to explain it. Nothing dismisses the dialog if the activity is destroyed while the request is in flight. Because the dialog is non-cancelable and bound to the activity's window, finishing or rotating mid-load probably leaks it. The same pattern runs through the sibling activities, so I'm applying the same fix here and keeping each screen self-contained rather than adding a shared helper.

I change the scheme to https in both the `Log.e` string and the `postDataVolley` call, so the log matches what is actually requested. In the `JSONException` catch I keep the stack trace and add a `Toast` using `RepurchaseActivity.this`, which needs the `android.widget.Toast` import. I also override `onDestroy` to dismiss `materialDialog` before `super.onDestroy()`. The null check matters because the field is only assigned once the call starts. To test it, I'd feed a malformed response and check that the toast appears and the dialog is gone, then finish the activity during loading and check that no window leak is reported.